The ad-block popup that opens from the browser tab toolbar no longer builds against the current dialog base class and view model, so the browser screen cannot compile. It needs to work again as before: it drops down under the toolbar at the trailing edge with the top-to-bottom animation, shows the current filter level checked, and invokes the dismiss callback on any change of selection.

`BrowserTabAdBlockDialogFragment` still overrides the old hooks of `SyraniaMvRxDialogFragment`: `dialogTheme`, `dialogAnimationStyle`, `onCreateDialogView` and `setupWindow`. It also reads the level through `viewModel.getFilterLevel()`. The base class now probably exposes `horizontalPadding` as a property, plus `getWindowAnimations`, `onCreateContentView` and `configureWindow`. `WebLinkShortCutDialogFragment` is moving to `onCreateContentView` the same way, so I follow the new base-class names rather than adding compatibility shims to the base. The odd one is `dialogTheme`: it returns `DimensionUtils.toPixels(1, 0.0F)`, which is a pixel size and not a style resource. That value is really horizontal padding, so it becomes a `horizontalPadding` getter with the same expression. The view model access becomes the `filterLevel` property. I should check that it still returns the same enum.

The bodies stay as they are. The layout is still `fragment_browser_tab_ad_block_dialog`, the animation is still `DialogAnimationsTopBottom`, and the window gravity is still END|TOP. The radio buttons must keep the same order as the filter level enum, because the ordinal picks the checked index. The checked-change listener still only calls `dismissCallback` and does not store the chosen level.

I need to confirm that the base class actually calls `configureWindow` at a point where `dialog?.window` is non-null. Otherwise the gravity and y offset would silently not apply. A test should pin down four things: the popup's gravity and animations, the checked index matching `filterLevel.ordinal`, a selection change calling `dismissCallback`, and the resolved padding value.